When a game passes a malformed ad config string, such as truncated JSON like "{", to the Vivo ad controller's banner, interstitial or video calls, it should get the same NO_CONFIG result it gets for a null or empty config. It should not crash or fail silently, so the game can always handle the outcome.

Today the test only checks that a null config and "{}" make showBanner, showInterstitial and showVideo each answer GsAdResult.NO_CONFIG. A config string that does not parse as JSON probably goes down another path. Most likely the parse throws and the exception escapes the controller, or it is swallowed before the callback fires. Either way the game gets no clear answer. I need to check where the config is parsed in the controller and make a parse failure count the same as a missing config or a missing ad id. That seems better than a separate error result, because from the game's point of view there is no usable config either way.

I'll widen the existing test instead of adding a new one. It loops over null, "{}" and "{", calls all three ad types for each, and after idle() expects 9 results, all NO_CONFIG. I'll also rename the test to talk about a "usable" config. This pins down that the nine calls give nine answers in total, all NO_CONFIG, and that a malformed config never throws.